The logger accessor in com.torvatro.core.util is still called Logger3. The name is unclear and says nothing about its role, which is to hand out the shared logger instance. Call sites across the uimodels and shared packages reach it through that name, including the reachability scan starter in the network scan code. The accessor should have a descriptive name that states its purpose, and every caller should use it consistently. Logging behaviour must not change: the same level, tag and message reach the logger at the same points. Nothing should be left pointing at the old name.

ReachabilityScanStarter logs through haxe.lang.Runtime.callField(Logger3.get(), "log", ...). It does this when it counts devices, once for each DVR that has a localmind (giving its body id and isLocalMode), for the total TSN count, and just before it starts the reachability scan. Each call passes LogLevel.INFO, the tag "NetworkScanManagerMobileImpl" and a message string. Logger3 is only a holder that returns the shared logger from get(). Its name gives no hint of that, so anyone reading these call sites has to look it up. The fix is to rename the holder to LoggerHolder and point every caller at it.

I could leave Logger3 in place as a deprecated alias that forwards to the new class. That would let callers move over a bit at a time. But it would leave two names for one thing, and it is easy to forget to delete the alias later. The call sites are mechanical and easy to find, so I would rather switch all of them at once: ScanEndTask, DvrReachabilityTask, SpigotModel and the rest. In this file that means the import and every LoggerHolder.get() call. I will keep the reflective callField to "log" and the argument arrays exactly as they are. Changing them to direct typed calls is a separate piece of work and could alter dispatch. The messages stay byte-for-byte the same, including the double space after "isLocalMode:". Log scrapers and people reading logs may depend on that exact text.

The main risk is a stale reference to Logger3 somewhere. A Java reference would fail to compile, which is fine. A reference made through reflection or a string would compile and only break at runtime. After the rename I still need to search the whole tree for the bare token "Logger3", including non-Java resources and any Haxe sources that generate this code. The search must not catch unrelated names such as ModelFactory3, which stays as it is.

There is little new behaviour to test. A useful test would swap in a capturing logger through the holder and run the scan starter with a device list containing some localmind devices. It should then check that the INFO entries arrive with the expected tag and text, in order, and that the reachability scan still starts whenever mDvrArray is not empty. A compile-level check that nothing imports com.torvatro.core.util.Logger3 any more would catch regressions from code added later.